When a load-more request brings back no rows, either because the list has ended or because the request failed, the adapter asks for the next page again straight away. This repeats on every layout and floods the listener with requests. An empty page should not trigger another request until the rows actually change. Normal paging should keep working.

Right now, binding the TYPE_LOADING holder calls the load-more listener whenever mLoading is false and a listener is set. The call is posted to the main handler. The listener is expected to call reset() once the page arrives, and I take it that reset() clears mLoading. If the page is empty, reset() puts things back where they were, the loading view stays visible, the next layout binds it again, and the adapter asks again. That loop runs on every layout. I want a guard that still allows reset() to re-arm the request. So I'll record the getCount() value at the moment of asking, in a field that starts at -1, and only ask while the current count differs from it. A fixed flag would need the caller to clear it by hand. The count tells us on its own when new rows have arrived. One edge case: a page whose rows replace the old ones without changing the number would stall. The class comment needs updating to describe this behaviour.

The test lays out a list with one row. The listener counts each call and calls reset() without adding rows. After ten layouts there should be exactly one request. Then one more row is added, reset() is called, and after a single layout the count should be two.